The city search watcher that filters the city list as the user types is hard to read and maintain. It uses raw collections, manual iterators with casts, parameter names like "charsequence", and pointless assignments of null just before reassigning fields. The same cleanup is going through neighbouring classes such as handlers and request builders. This class should read like ordinary typed Java while behaving exactly as it does today. Letter-only input should still match pinyin abbreviations, and other input should still match names, with the same adapter and search-button behaviour.

Today onTextChanged logs the typed text and checks whether it is letters only. It then builds activity.filteredCities by walking activity.cities with explicit Iterator loops and casting each element to CityInfo. Letter-only input is matched against getOrgPySh() and anything else against getOrgNameSh(), both case-insensitively with contains. Next it shows either the full list (when the text is empty) or the filtered list in a new CityAdapter on listView, and toggles searchButton visibility. Along the way it sets filteredCities and adapter to null right before assigning them, which does nothing useful. The raw ArrayList and List produce unchecked warnings.

I'll switch both loops to enhanced for-loops over CityInfo. I'll type filteredCities as ArrayList<CityInfo>, type the local list as List<CityInfo>, drop the two null assignments, and rename the parameters to the Android convention "s". Once the loops change, the Iterator import is no longer needed. I'm keeping the two separate loops rather than merging them into one loop that picks a key per city. Keeping them keeps the logic easy to compare with the current code, and a purely stylistic pass shouldn't reshape the control flow.

The typed loops only compile cleanly if activity.cities and activity.filteredCities are declared with CityInfo element types on the activity. If those fields are still raw, I'll need to check and probably generify them too. CityAdapter's constructor should accept List<CityInfo>. Edge cases must behave as now. Empty input isn't letters-only, so it runs the name loop, where every name contains "", but the full list is shown anyway. The "".equals(s) comparison against a CharSequence is unchanged, so the button-hiding logic still relies on the later check of searchEdit's text.

A test should type a letter-only string and check that results match the pinyin abbreviation regardless of case. A second case should type Chinese characters and check that results match the name. Clearing the field should restore the full list and hide searchButton. Typing anything should show the button.